Several local variables and loop variables in the download handling code break the project's naming conventions. A local in the blocking-send method carries a member-style "m" prefix, and a loop variable in the UUID lookup starts with a capital letter, so it reads like a type. Rename them so the code reads consistently and does not mislead readers. Behaviour must not change.

In sendBlockingQueueMessage the local boolean is called mCompleted. That "m" prefix is the one the codebase uses for fields such as mStoragePath and mDlItems, so a reader could take the flag for shared state when it only lives inside the method. It starts false, is set from semaphore.tryAcquire with WAIT_SECONDS, and is returned. In getDownloaderByUUID the for-each variable is StreamDownloader, which looks like a class name. I am renaming them to completed and streamDownloader. I am keeping the x prefix on parameters such as xUUID, because in these files that prefix seems to mark parameters, though parameters such as msg and dlItemImpls do not carry it. The related cleanup in the listener and manager classes takes the same approach.

Every rename stays inside a single method, so no caller or other file has to change. I still need to check that no field in this class is called completed, since the new local would hide it. Control flow, the timeout and interrupt handling, and the first-match return in the UUID scan all stay as they are. No new test is needed. The existing tests for the blocking send and for UUID lookup, both the match and the null no-match case, should pass unchanged, and the class should compile cleanly.